The view binding classes call the child-lookup helper with the id first and the root view second, and some call a differently named helper. The helper now expects the parent view first, then the id. Every binding needs to match that order so that they compile again and keep finding their child views.

In SuggestionItemBinding's bind method, the code looks up imageView10, separator and valueTextView through ViewBindings.findChildViewById, passing the resource id first and rootView second. The helper's parameter order is now (rootView, id), so each call has to swap its arguments. The other binding classes show the same problem. FrProductAvailabilityBinding still calls an older findChild name, so it needs the name change as well as the argument swap. Updating all the callers is the right fix. Adding an overload that takes the old order would keep two signatures around, and each one would be easy to call with the arguments the wrong way round.

Nothing else in the method should change. Lookups still run in the same order, the first missing id is still the one reported, and the ConstraintLayout cast still happens only after imageView10 is found. The separator still accepts any View type. A test should inflate the layout and check that each field is bound. It should also drop each child id in turn and check that the reported missing id matches.